Several phase constants in GameCanvas have names that do not say what happens in those states. The one set after a match is named as a swap wait. The no-move state is named PLAY, and reaching level 100 is named TIME_UP. This makes the state machine and the tests that assert on it misleading to read. The names should describe each state's actual role.

Today resolveBoard sets STATE_SWAP_WAIT when a match is found. It sets STATE_SWAP_BACK when a hint proves a move exists, and that state leads on to STATE_HINT for input. It sets STATE_PLAY when no move is left and new gems are spawned. It sets STATE_TIME_UP when the level passes 99. None of these names fits: nothing is swapped back, PLAY is really a spawn step, and TIME_UP is a win. I am renaming them to STATE_FLASH, STATE_READY, STATE_SPAWN and STATE_WIN. I keep their byte values (3, 7, 10, 13), so behaviour is unchanged. I am renaming rather than adding comments, because the tests and the cycle description quote these names directly.

Every reference has to follow. That covers the class comment on the main cycle, the ordering comment, the phase==STATE_PLAY check that gates the 100 points, and the cases in the updateState switch. In this test file, assertHint now expects STATE_READY, and the match test expects STATE_FLASH. JobsTest needs the same updates. The assertions still pin the same phase after resolveBoard, just under the new names.